In the native-ad code the names mislead. The field holding a NativeAd is called adController or adLoader. In MainActivity.showNativeAd, `ad` is the session holder and `bkTyp`/`bkAd` are the ad. Rename these so each name says what it holds. Behaviour must not change.

Today showNativeAd takes SessionMode.HOME.holder into a variable named `ad` and sets its callback. It then reads the real ad into `bkTyp`. If that is a NativeAd, it casts again into `bkAd` and launches on Dispatchers.Main to populate the view. The `is` check already smart-casts, so the extra cast and variable add nothing. I'll call the holder `holder` and the ad `ad`, and drop `bkAd`. The unsupported-type message and the null-holder path that calls callback(null) stay as they are.

The activity fields named adController (MainActivity, HomeActivity) and adLoader (ResultActivity) really hold a NativeAd. Calling them nativeAd makes the onResume guards and onDestroy release read correctly. So their comments change too, and so do ResultNativeAdTask's onLoaded and the NativeAdCallback path. Other references to the old field names probably still need a look. Since this is rename-only, a test should confirm that repeated resumes still don't relaunch while an ad is held, and that onDestroy still destroys it.